Publishing a circle post with more than one photo leaves compressed image copies behind in the WOMP/Images folder on external storage. Only one copy is cleaned up because the upload code deletes whatever its shared file field names when a reply arrives, and by then that field already points at a later image. Every compressed copy should be removed once its own upload has gone through, so repeated posting does not fill the user's storage. The two-photo publish test should also pass without forcing uploads onto a synchronous scheduler.

In UploadUtils each picked image is compressed into a file held in a single `file` field, and a Func1 then sends it with `Api.getDefault().uploadImgs(map)` on the IO scheduler. Deletion happens in the RxSubscriber's onNext on the main thread, which calls `file.delete()` before parsing the body. The existing test comment already states the ordering: both uploads run in turn before their replies are handled. So when the first reply is handled, `file` already names the second image's copy. The first copy is never deleted. The directory cleanup, which only succeeds on an empty directory, then probably fails too. The test currently hides the ordering by hooking the IO scheduler to `Schedulers.immediate()` through RxJavaHooks.

I could collect every compressed file in a list and clear it in the subscriber. That keeps the deletion tied to reply handling, though, and adds state that has to match the replies. It is simpler to capture the current `file` in a final local inside the Func1, at the point where it still names this image. I then attach a `doOnNext` to the upload observable that deletes that captured file. This runs on the upload thread right after that image's own upload, before the next image replaces the field. The subscriber's `file.delete()` goes away and its comment changes to say the copy was already removed. Nothing else in the reply parsing needs to move. I still need to check where the directory itself gets deleted. Since every copy is gone before the last reply arrives, that empty-directory delete should now succeed.

In the test I drop the RxJavaHooks override and the rx imports, so the scheduling is the app's normal one. After the publish, besides the content, category and two attachments, I assert that `WOMP/Images` under `Environment.getExternalStorageDirectory()` no longer exists. This pins down that both copies and their folder are cleaned up. It needs imports for Environment and assertFalse.